In the voice talk device list, a row whose device id has no bean in the device list manager keeps whatever name, icon and check state its recycled view last showed. That displays another device's details on the wrong row. Each row should always show its own device's state.

In getView, the adapter looks up the bean for each row by calling DeviceListManager.getInstance().getDeviceInfoBeanByDeviceId with the device id from mDeviceInfoBeans at that position. Every bit of row state, starting with the n2 versus n name choice, sits inside a null check on that result. When the manager has no bean for the id, none of the fields are set. A recycled convertView then keeps the previous device's name, icon and check state, and the comment at that spot admits this.

The fix is to fall back to the list's own bean, mDeviceInfoBeans.get(position), when the manager returns null, so the row always fills from something that belongs to it. The manager's bean still wins when present, since it probably holds fresher state. I could instead reset the views to blanks, but the list's bean already has the id and likely a usable name, so showing it is better. The existing null check stays in case the list entry itself is null. A test should recycle a view from a row the manager knows into a row it doesn't, and check that the name and check state come from the list's bean.